The snackbar state helper refers to its coroutine, Compose runtime and navigation types through package names and single-letter members whose meaning is unclear, such as el.EmptyCoroutineContext, go.CoroutineScope, w4.NavHostController, Composer.Companion.b and a field named a. That makes the code hard to read and ties it to names that do not match the public kotlinx.coroutines, kotlin.coroutines, androidx.compose.runtime and androidx.navigation APIs. I want it to use the standard library types and their public accessors, so it builds against the real dependencies and reads clearly. How remembering and scoping behave must not change.

Right now rememberLanmevoSnackBarState takes a Context, a SnackbarHostState, a NavHostController and a CoroutineScope, plus the Composer bookkeeping arguments. It remembers a default host state when bit 2 of defaults is set. Without a caller scope, it builds a composition-tied scope through EffectsKt.h and c_2.d and unwraps it from a CompositionScopedCoroutineScopeCanceller. It then remembers a LanmevoSnackBarState, rebuilding it when the host or nav controller changes, when the scope changes, or when nothing is remembered yet. Each "nothing remembered yet" check compares against Composer.Companion.b. The scope comes from field a, and the empty context is EmptyCoroutineContext.a.

The logic is fine; the naming is the problem. Those members stand for the composer's empty sentinel, the EmptyCoroutineContext singleton and the canceller's coroutine scope, and the library exposes them as Composer.Companion.getEmpty(), EmptyCoroutineContext.INSTANCE and getCoroutineScope(). So I switch the imports to kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller and androidx.navigation's NavHostController and Navigator, and call the public accessors. I could add local aliases or a small wrapper that maps the old names onto the new ones, but that keeps two vocabularies alive and hides what the code depends on. Naming the library types directly is simpler, and it means other callers have to compile against the same public types.

Every identity comparison against the empty sentinel stays an identity comparison, so the three remembered-value checks keep their meaning. The recompute condition stays the same. Context is still deliberately not a key, as the comment says, so a new Context alone keeps the earlier state. The default scope is still cancelled when the call leaves the composition. Several helpers keep their current names for now: b_2.a, c_2.d, EffectsKt.h and the q0 imports ComposerKt and EffectsKt. They probably deserve the same treatment, but that needs a separate look. Any file that passes go.CoroutineScope or w4.NavHostController into this function has to move to the library types too.

Tests should pin down behaviour, not names. Over recompositions with the same host, nav controller and scope, the function returns the same LanmevoSnackBarState instance. Changing the host state, nav controller or scope produces a new one, while changing only the Context does not. When no scope is passed, the default scope is cancelled once the composable leaves the composition.